When the video compressor reads metadata from a source file it cannot open, or when extracting metadata fails, the MediaMetadataRetriever is never released and its native resources leak. The retriever should always be released, whether reading metadata succeeds or fails.

Right now the background block creates a MediaMetadataRetriever, calls setDataSource(srcPath), extracts the duration and rotation, and only then calls release(). If setDataSource throws, for example on a missing, unreadable or corrupt file, control jumps straight to the surrounding try's handling and release() never runs. The native retriever then stays held until finalization, if it is cleaned up at all. Repeated failing compressions would keep piling these up.

I'll put the setDataSource and the two extractMetadata calls in an inner try with release() in a finally. I'll declare duration and srcRotation before it so the later code, which parses duration and uses it for the Bundle, keeps working unchanged. The exception still propagates to the outer try, so the failure path and the ok flag behave as before. A test should feed an invalid path and check that release is called and the failure is still reported. It should also check that a valid file still yields the duration.